The football latest-results UI mapper still sends input through the old core event plumbing, unlike the other feature mappers that are moving to a single shared consumer and mapper abstraction. Migrate this mapper so all features forward UI inputs the same way.

Today FootballLatestResultsUiStateMapper imports InputConsumer and StateMapper from core. Its _selectTeam lambda wraps FootballLatestResultsInput.Ui.SelectTeam in Events.Input and pushes it through consumer.inputs. The other mappers do this in several ways: events.post, dispatcher.dispatch, send, consume. They are all converging on gaba.InputConsumer and gaba.StateMapper, where a UI input goes straight to consumer.accept. I'll switch the imports to gaba, drop the Events import, and have _selectTeam call consumer.accept with the SelectTeam input directly. The core.kmm import stays, since it isn't part of the consumer plumbing.

I keep _selectTeam as a single stored lambda rather than building a new one on each mapFrom, so mapped items probably stay equal across remaps. The class's constructor and StateMapper type parameters may still need a look to be sure they match the gaba signatures. A test should check that invoking the team-select callback delivers exactly SelectTeam with the given id to the consumer, and no wrapper event.